The test methods in OnlineCashJobsTest carry sequential job-number prefixes such as J082 through J094 in front of their descriptive names. These numbers say nothing about behaviour, clutter test reports and failure output, and tie each test to a numbering scheme that has to be kept in step by hand whenever tests are added, moved or removed. I want each test named only for the behaviour it checks, with the numeric prefixes gone. The assertions and flows must not change, so that the suite stays a readable description of what the online cash services do.

Today every test in this class is named with a leading job code followed by a readable behaviour phrase, for example J082_cashUVoucher_buysACouponAtTheDenominationsPrice_afterTwoConfirmations or J093_cashInByReference_paysTheBill_once. The behaviour phrase already carries all the meaning. The code adds nothing a reader can use when a run fails. It also probably ties these names to some outside list or ordering. That is fragile: inserting a test between J089 and J090 forces either an awkward suffix or a renumbering of everything after it.

The fix is a plain rename that drops the J0NN_ prefix and keeps the rest of each method name exactly as it is. I considered renumbering into a gapped scheme or moving the code into a Javadoc comment, but either keeps the maintenance burden in some form. The descriptive part is already unique within the class, so the prefix does no disambiguating work. One test, the iTunes phone-purchase one, already has a Javadoc comment explaining the Bluetooth printing, and that stays as it is. The bodies stay untouched: the online(...) helper calls, row and click navigation, the assertShows checks against the Arabic confirmation texts, and the onlyTxn lookups all remain identical.

Edge cases are small but real. After stripping, names like microsoftVoucher become very short. They are still unique here, so that is acceptable. I must check that no two stripped names collide with each other or with existing helpers in this class such as vodafoneCash or online. A collision would mean either a compile error or an accidental overload. JUnit runs @Test methods by reflection, so the order is not guaranteed either way. If anything relied on the J-prefix for alphabetical ordering, it would already be wrong, but I should still look for any @FixMethodOrder or similar annotation on the class.

Since other test classes probably follow the same J-numbering, the same rename likely belongs across them in one pass so the suite stays consistent. I also need to search the project for references to these names by string: build filters that select tests by pattern, CI configuration, documentation tables that map J-codes to scenarios, or gradle test filters. Any such reference would silently stop matching after the rename. Those need updating or removing rather than leaving dead selectors behind.

Nothing about runtime behaviour changes, so no new test is needed. What I want to confirm is that the class compiles and every renamed test still runs and passes. I also want the test count for the class to stay the same as before, so no method was lost to a typo or a missing @Test annotation.

Finally, I check the report output. The failure messages should now lead with the behaviour phrase, which is the point of the change.